When I open an existing carpool to edit it, fields the server left empty appear as the literal text "null". This happens for model, color, phone, brand and plate. The user then has to delete that text by hand, or it gets saved back as real data. Empty values should load as empty fields, the same way value and description already do.

The edit screen fills its fields from responseEdit. For value and description it already turns a null into an empty string. For model, color, phone, brand and plate it calls String.valueOf directly. That returns the four-character string "null" when the field is absent, so the text shows up in the EditText. It also ends up in smodel, scolor, sPhone, sBrand and sPlate, which probably feed the later save. I'm applying the same null check to each of the five fields, with an empty-string fallback, to match the pattern the two neighbouring fields use. Fixing it at render time only would leave the backing strings wrong. A shared helper would be tidier, but five inline ternaries keep the method looking the same all the way through. I'm keeping String.valueOf for the non-null case because I haven't confirmed whether all of these fields are typed as String; phone in particular might not be.

While I'm here, the comment before the response.status check is misleading. It says nothing is shown when the status is false. In practice a false status comes back as a ServerDataException, and its message is displayed by the error handling further down. The dialog is still hidden either way. A test should load an edit response with null model, color, phone, brand and plate and assert that every field is empty.